The beauty sub-screen activity is written against method names that are unclear: V() on fragments, b() on the interstitial, s() and u() on the action bar. It also refers to an edit-result field and a loadFragment helper that probably no longer match what the rest of the project provides. As a result the activity is hard to read and likely does not build. It should use the standard fragment, action bar and ad calls, and the names the project actually offers. Back navigation, returning an edited frame, the up button and the edit title must keep working as they do now.

Today the activity decides who handles a back press by checking, in order, the edit, done and main fragments, each found by class-name tag and tested with V(). When BeautyProEdit is active, it leaves edit mode and then tries to show an interstitial if b() reports it ready. onCreate calls s(true) on the action bar, and preparing the menu calls u(R.string.edit). A result with request code 101 hands editResult.bitmap to BeautyProEdit.applyBitmap and then clears the field. Nothing explains what V(), b(), s() or u() mean. From how they are used, they are clearly meant as isAdded(), isLoaded(), setDisplayHomeAsUpEnabled() and setTitle().

I will replace each unclear call with its standard name. I will not wrap them in local helpers, because the intent is already plain from the context and the comment in onBackPressed can then name isAdded() directly. The stored frame becomes selectedFrame, and fragment loading goes through replaceFragment. The base activity's fragment code is also being moved onto beginTransaction, replace, addToBackStack and commitAllowingStateLoss, so I need to confirm that replaceFragment is the name it exposes with the same (action, title, extras) arguments. I also need to confirm that selectedFrame is declared where this class can see it and carries a bitmap.

The menu helpers that this class calls while preparing the menu (setCameraMenuVisible, setSaveMenuVisible, setShareMenuVisible, setMoreMenuVisible, updateMenuItems) have to exist on BeautyBaseActivity. They are being added there, with share and more left as no-ops because the menu has no such items. BeautyProEdit probably also needs the base activity's reservedHeight and edit-mode calls, which is worth a look in that file.

The behaviour has to stay exactly the same. The order edit, done, main stays, and a press falls back to super.onBackPressed() when none of those fragments is added. The try/catch around the interstitial still swallows any failure, including an ad that was never created, so leaving edit mode always finishes. The frame is still cleared after it is handed over, so it is not applied twice. Tests should check four things. First, each fragment state sends a back press to the right handler. Second, a missing interstitial does not stop leaveEditMode. Third, a request-101 result applies the bitmap once and clears the field. Fourth, the action bar shows the up arrow after onCreate and the edit title when the menu is prepared in edit mode.